The double-native dialog tests in NativeDialogTest each repeat the same four-step setup: clear the full-control flag, open the game host, show the double full-native dialog, and wait for it to appear. Each copy has to be kept in sync by hand. I want that setup written once and shared by both tests, so they stay consistent and future tests of this dialog are easy to write.

Right now doubleNativeDialogFillsItsSlotsAndCloses and the test just below it, which first adjusts the config with an adtype of "gck" and a blank ccAndroidNativeID, both do the same things in the same order. They set ConstantData.isControlFull to false, get an Activity from GameHost.open(), call DialogInsertDoubleFullNativeManager.getInstance().show(game, 0, 0), and then fetch the dialog with shown(R.id.ll_double_native). After that the tests differ in what they check: one waits for both containers to get children, the other waits for GameHost labels. The shared part belongs in one private static helper that returns the Dialog. It fits next to the existing shown/shownDialogWith helpers in the same style.

Order is the one thing I have to keep. The second test changes the config before showing the dialog, so the helper call must stay after that config block. A parameterised or @Before setup would not work, because the config has to be applied before the show. Neither test uses the local Activity variable anywhere else, so passing GameHost.open() inline changes nothing. Test behaviour should stay exactly the same, and both tests should still pass unchanged.